The recording input still asks the audio helper to turn echo cancellation on and off when the headset switch flips. The helper no longer offers that, so this code breaks. When the switch is on, the voice should come through the Bluetooth headset microphone. Callers also need a way to end recording cleanly.

Right now, when `asm.switchEnabled` changes, the loop calls `AudioHelper.enableEchoCancel()` or `disableEchoCancel()`. The `echoCancelEnabled` flag guards each call so it runs only once per transition. The reworked `AudioHelper` has no echo-cancel calls. What it has is `startBluetoothSco`/`stopBluetoothSco`, which bring the SCO link up or down for a Bluetooth headset mic. So I swap the two calls and keep the flag as the guard. Starting or stopping SCO on every pass would be wasteful. The flag's name is now misleading, but renaming it is optional. Any other caller of the old echo-cancel methods still needs a look.

There is also no way to stop recording from outside. I add a public stop that clears `recordThread.running` and drops the reference. It does not join or stop the recorder itself: the thread finishes its current read and stops the recorder on its own, so the caller never blocks on a pending read. The null check makes a second call, or a call before start, a no-op. `running` should probably be volatile so the thread sees the change, and that still needs checking. Tests should pin down three things: SCO starts once and stops once per switch transition, a repeated stop is harmless, and the thread exits after a stop.